In FacebookManager, the silent sign-in path and handleGraphResponse use local names that mislead. The flag that records whether a valid, unexpired access token exists is called `logIn`, which reads like an action. The access-token string is called `permission`, though it holds no permission. These names should describe what they hold, so the login flow is easier to read and review. Behaviour must not change.

Both methods build a boolean from `AccessToken.getCurrentAccessToken()`: the token is non-null and `isExpired()` is false. Both call that boolean `logIn`, which sounds like a command. It is really a state, so `loggedIn` fits. In the silent sign-in branch, the result of `getToken()` is stored as `permission`, then checked for null or empty and passed to `nativeLoginComplete` with the first name and user id. That value is the token string, not a permission, so I'm calling it `token`. The misnaming makes it look as if a permission list goes to native code, which is wrong. I considered inlining `getToken()` at each use. I'm keeping a local instead, because it is null-checked before the call and a named local keeps that clear.

This is only a rename of locals, with no effect outside each method. Conditions, the order of checks, the fallback to `CPPFunc_SignIn()` and the arguments to `nativeLoginComplete` all stay as they are. The same cleanup is going into GameEvents comments and GooglePlay field names alongside this. No test should see a difference. The existing sign-in behaviour should simply keep passing, with the same arguments reaching native code.